The setlists screen says it has stopped loading before the requested page has actually come back from the setlist.fm search. The loading flag should stay true until the response or failure arrives, so that callers relying on it neither request duplicate pages nor think nothing is pending.

Right now `updateModel` launches a coroutine that calls `searchSetlists(mbid, pageNumber).enqueue(...)` and clears `isLoading` straight after it. `enqueue` is asynchronous, so the flag goes false as soon as the request is queued, not when it finishes. Anything that checks `isLoading` to gate the next page, such as a scroll listener, can fire again while the first request is still in flight. The fix is to clear the flag in both callbacks: at the top of `onResponse`, covering success, an empty body and an error reply alike, and in `onFailure`, which currently does nothing. Clearing it only on success would leave the screen stuck after a network error.

The visited screen has the same kind of problem and is being reworked alongside this. A test should build a `SetlistsViewModel`, call `updateModel` with an mbid, and idle the main looper. It should then assert that `isLoading` is still true, wait until the response holds the expected page, and assert that `isLoading` is false.